On first start, when no language has been chosen yet, the splash screen opens the login options instead of the language picker. A new user therefore never gets asked for a language. The first start should show the language choice, and later starts should go straight to the login options.

Right now checkLanguageToLoad reads the stored language through CommonFunction().getUserLanguage. An empty value routes to redirectToLanguageSelectPage, and a stored one routes to the other redirect. Both post a delayed Intent to LoginOptionActivity, so the branch only decides which method posts the redirect. The name redirectToLanguageSelectPage says what was meant, but its Intent targets the wrong class. The fix is to point that Intent at LanguageActivity and import it. The 5000 ms delay, the startActivity call and finish() stay as they are. I'll also rewrite the doc comment, which currently describes the broken behaviour, so it states the intended routing. I'm keeping the two-method shape and not merging the branches, because the language-select method is exactly the piece that needs a different target.

A test should launch MainActivity with nothing stored and idle past the delay. It should then check that LanguageActivity starts, pick English and submit, and check that LoginOptionActivity follows with "English" stored. A second launch should go straight to LoginOptionActivity. Submitting with no language picked should start nothing and leave the stored value empty.